The HUD screen's GPS row (signal bars, status label and satellite count) never reflects the location fixes, so it gives no sign of whether GPS is searching or locked. It should follow each fix, as the main screen's GPS indicator is meant to.

In HudBinding the views for the GPS row are bound under misleading names. textGpsStatus is exposed as batteryLevelText and textSatelliteInfo as timeLabelText, and the signal-bar view is not exposed at all. Because of those names, nothing treats the row as GPS, and it is only ever recoloured for night mode. I'll rename the fields to gpsStatusText and satelliteText and expose gpsSignalView. HUDActivity's night-mode text list then needs the new names. Rather than write HUD-only logic, I'll add one shared helper in UiUtils, showGpsFix, so any screen's GPS row can use it. LandingBinding gains the same bar view.

ActivityCoroutine already collects tracker.locationState for the map, so I'll call the helper there. A null fix shows "Searching..." with zero bars. Bar strength is the square root of 5 m over the accuracy. The satellite count only changes when the fix carries a "satellites" extra. Accuracies below 5 m give a value above 1, so how SignalStrengthView handles that still needs a look. The tests should pin that a 5 m fix gives "GPS fixed" and full bars. They should also destroy every HUD they open, so a leftover collector cannot follow a later test's tracker.